Two things go wrong when content is imported. A delete command for a date inside an update file, such as `<date reason="old" delete="300"/>`, does not reliably remove that date from its item. Separately, when an attribute points at a file the server does not have, something still seems to get saved locally. Dates that are deleted should disappear. Files that return an error should leave nothing local, while the rest of the import still succeeds, so users never see stale dates or broken files.

The delete commands in an update's commands block are handled per element. `<item delete="101"/>` removes item 101, a non-numeric id like "x" is skipped, and an unknown element like `<nothing delete="1"/>` is ignored. A `<date>` command, especially one that carries an extra attribute such as reason, probably is not mapped to the dates table, or the extra attribute gets in the way. So item 100, which is replaced with new fields, keeps its date. I'd rather resolve the delete by element name to the matching entity and read only the delete attribute than special-case "date". That way extra attributes never matter and unknown names stay harmless. The test pins this: after the update, item 100's dates list is empty, item 101 is gone, and the title is replaced. I assume the sample content attaches date 300 to item 100, but I should check that.

For files, the downloader probably writes the response body whatever the HTTP status is. A 404 page then ends up saved as the attribute's file. The download should check that the response succeeded before writing, and it must not leave a partial file behind. One missing file should not fail the whole import, so import still returns null to null. The test pins that `PreparatorUtils.getLocalFileFromPath` returns null for the missing path.